In the group manager, after I delete a menu from a group (or move it out) and then open the app picker to add more, the picker still shows the removed menu as ticked. Confirming then brings it back into the group. The picker should tick only the menus the group actually holds at that moment.

Both places that open WorkTableEditActivity for "add" put menuBean into the bundle as "data". That happens from the dialog's "add" case and from tapping the item whose menu id is "add". menuBean probably still carries the menu list the group had when the screen loaded. Meanwhile `total` is the list the screen edits and displays. So deletions and moves made here never reach the picker, and it pre-checks stale entries. The fix is to copy `total` into menuBean with setMenuList just before serializing, guarded against a null menuBean. I'm doing this at launch time and not by rebuilding the bean from scratch, because the picker already reads menuBean and needs nothing else changed. I still need to check whether `total` includes the trailing "add" placeholder, and if so whether the picker ignores it.

The test should delete "交办事项" from anna's group, open the picker, pick "招聘" and confirm. It then asserts the group shows 公文管理, 用车服务, 日程, 招聘 and the add slot, with the deleted menu not back.